The shared helper that launches an activity and clears the back stack is named as if it wipes the whole task. Judging by its own comment, it only removes the activities above an existing instance of the target. The name should match that behaviour so callers, such as the help, settings and map navigation paths, are not misled about what stays in the task.

Inside `startActivityClearTask` on `CommonBaseActivity`, the comment says the helper relies on CLEAR_TOP. That removes only the activities above an existing instance of the target and keeps the ones below it. Its callers use it to jump to `TcpHelpActivity`, `AppSettingsActivity` or `MapBaseActivity`, and one of them, in `ScreenActionClickListener`, already says "CLEAR_TOP closes the screens above the map". I could make the behaviour match the name by clearing the whole task instead. That would change navigation for every caller, though, and at least that one relies on clear-top semantics. So I'm renaming the helper to `startActivityClearTop` and leaving the intent untouched.

Every call site has to move with it. That means `DialogClickHandler` (both help branches and the settings branch), `MismatchDialogClickHandler`, `ClickHandler`, `ScreenActionClickListener`, `DialogClickListener`, `ActivityClickListener` and the Kotlin back callback in `CardlessUseSettingCompActivity`. The compiler will catch any I miss. That back callback's comment says settings become "the only screen", which probably overstates CLEAR_TOP and still needs a look. A test should confirm that the intent the helper builds still carries CLEAR_TOP.